The appointment CEO details argument class implements an unclear interface, `f_2`, imported from `l0`, instead of the Navigation library's argument contract. Because of that it probably can't be used as a normal navigation args type. It should implement `NavArgs` so navigation code can treat it like any other destination argument class.

Right now `AppointmentCeoDetailsArgs` is a data class holding `gmsBranch`, `isDetails` and `appointmentPayload`. It has a `fromBundle` factory in its companion, and its only supertype is `f_2` from package `l0`. That name tells a reader nothing, and it probably doesn't line up with what the Navigation component expects from an args class, such as `navArgs()` delegation or other code typed against `NavArgs`. The fix is to import `androidx.navigation.NavArgs` and implement that instead. I'm not adding a local marker interface, because the real library type is the one callers and delegates check against.

`NavArgs` is a marker interface with no members, so `fromBundle` and the fields don't need to change. Other args classes and any code that refers to `f_2` still need a look, so the types stay consistent across the project. A test should check that `fromBundle` still builds the args from a Bundle and that the class is assignable to `NavArgs`.